The Realm proxy classes, such as LenderRealmProxy, use unclear single-letter accessors. They call h() both for the Realm's file path and for the table's name. This makes the identity logic in copyOrUpdate, equals and hashCode hard to read and review. The wanted outcome is that the path and the table name are read through the descriptive accessors getPath() and getName(). Behaviour stays exactly the same.

Right now LenderRealmProxy decides identity from three keys: the realm's path, the table name and the row index. It reads the first two through h(), called on both the BaseRealm and the table object. In copyOrUpdate, an object from a realm on the same thread is returned as is when the two paths match. equals and hashCode compare and hash the same three keys. Because one opaque name serves two different things, a reader cannot tell the path from the table name without looking elsewhere.

I'll switch the realm calls to getPath() and the table calls to getName(). I am not introducing a helper, so the generated-proxy shape stays uniform. The same edit goes into AddressModelRealmProxy, LoginResponseModelRealmProxy, MixedVehicleResponseModelProxy and ViewResponseRealmProxy, and probably other proxies too. Comments that mention h() need updating as well. I still need to confirm that getPath() and getName() return the same strings h() did, nulls included. The null-tolerant comparisons in equals and hashCode stay as they are. Tests should pin that equals and hashCode still agree for two proxies on the same row. They should also check that copyOrUpdate returns the same instance for an object from a same-path realm, and copies it when the paths differ.